When a GL-rendering texture view is detached from its window, its render thread shuts down for good. If the same view is attached again, as happens in recycled lists, view pagers or re-added fragments, it stays blank because nothing restarts rendering. Reattached views should resume drawing with the same renderer, render mode and paused state they had before. Separately, when several of these views share EGL state, their render threads can create, draw to, destroy or terminate contexts at the same time and interfere with each other. Those EGL operations need to run one at a time.

Today onDetachedFromWindow calls requestExitAndWait on _thread, and the thread ends with its _exit flag set. There is no matching onAttachedToWindow, so a reattached view keeps a dead GLThread in _thread. Later surface callbacks and render requests go to a thread that no longer runs, and the view never draws again. The fix is to override onAttachedToWindow and replace a dead thread with a new one.

In that override I return early if _thread is null, which means no renderer was ever set. I read the old thread's _exit while holding that thread's monitor, since the thread itself writes the flag. If the thread has not exited, this is a first attach with a live thread, and I leave it alone. Otherwise I build a new GLThread from the old thread's _renderer and copy over _renderMode and _paused, so a paused or render-when-dirty view stays that way. A detach probably releases the surface texture, or the texture may not be ready yet. So I pass the current surface texture and size only when isAvailable() is true, and I do that before start() so the first loop iteration sees it. When the texture is not available, the usual available callback should hand it to the new thread later. I restart a thread rather than keep the old one alive across detach, because the detach path already tears down EGL cleanly and I don't want to hold GL resources for a view that may never come back. One consequence is that the renderer gets onSurfaceCreated again on a fresh context and has to rebuild its GL objects. That matches the existing contract for a lost context.

The second problem is concurrency. The thread already uses _contextWrapper, and that wrapper probably exposes a lock shared by every view that uses the same EGL setup. I still need to confirm that getContextLock returns one shared object and not a per-view one. I hold that lock around each block of EGL work: creating the context, making the surface and calling the renderer's created and changed callbacks, drawing and swapping, destroying the surface, and destroying the context together with eglTerminate. Without it, one thread's eglTerminate or eglMakeCurrent with no context can run in the middle of another thread's draw. I keep the lock on each block rather than on the whole loop, so a view that is waiting or paused does not stall the others. The lock does not cover the plain field assignments or the thread's own monitor. I take the context lock only inside the loop's unsynchronized section, which should keep the lock order from reversing and deadlocking.

The renderer callbacks now run under a shared lock, so a slow onDrawFrame delays the other views' frames. That is acceptable for correctness, but it should be noted.

Tests should check that a detached and reattached view draws again. They should also check that render mode and paused state survive the reattach, that attaching a view whose thread is still alive does not start a second thread, and that two views never run EGL create, draw or destroy at the same time.